The zone selection ribbon creates its temperature, pressure and density fields from bare numeric codes (14, 15, 22). Readers can't tell what quantity each number means, and the codes can silently drift away from the ones used for the same results elsewhere. Each field should state its quantity by name.

At present, ZoneSelectionRibbon.getSections builds three read-only MerlinUDF fields with the literals 14, 15 and 22. The only thing that ties these numbers to temperature, pressure and density is the variable names. The same values recur in JunctionSelectionRibbon, SegmentSelectionRibbon and the NodeProps display props, where a doc comment has to explain the pairing by hand. That shows how fragile it is: if one copy gets a typo, the field silently shows the wrong unit category.

I'll swap each literal for the matching named constant on evdator.unitsystem.UnitSystem: TEMPERATURE, PRESSURE and DENSITY. I'll do the same across the sibling ribbons and NodeProps so the pairing is enforced by shared names rather than by a comment. The file needs the import. Nothing else in this class changes: setEditable(false) and the width logic stay as they are. A check should confirm that each constant resolves to the value it replaces, so the displayed units don't change.